The card-level fragments override a hook called nextRound7, a name with an unclear trailing digit that says nothing about what it does. The hook should be named nextRound, consistently across all these levels, so readers and future levels have one clear name.

In MemoryCardFragment4, startRound calls nextRules and then shows the intro message through callback.showMessage. The overridden nextRound7 then shuffles the numbers, lays out the cards and starts the timer. Comments in the setup block and in startRound point readers to nextRound7 by name. The same override and comment pattern appears in many sibling fragments, such as Level62Fragment, Level104Fragment, CardSequenceFragment2 and the Level87 fragments. The name probably comes from the abstract method in BaseLevelFragment, so the rename has to start there.

A local alias or a wrapper that forwards to nextRound7 would leave the confusing name in place, so I rename the method itself. Every override has @Override, so the compiler flags any fragment I miss. I also need to check the caller that fires the hook after the intro message is dismissed, probably in the activity or callback. Comments that mention nextRound7 are updated too. Behavior stays the same, so it is enough that the project builds and that tapping past the intro still reveals the cards.